The customer group screen can receive null entries in the group list it loads from the IM data store. These break the list display. Null entries should be dropped before display, so the screen shows only real groups. If nothing valid remains, the screen should fall back to its empty-list behavior.

In loadGroups, collectGroups builds the list of CustomerGroupBean from the AppDataStore, with or without report IM groups. The presenter hands it to view.showList whenever the list is non-null and non-empty. Nothing checks individual elements, so a null that slips into the collected list goes straight to the view. It probably fails there when fields are read. I don't yet know exactly where collectGroups picks up the nulls, so that still needs a look.

The simplest fix is to strip nulls in the presenter right after collecting, using removeAll with a singleton null, guarded by a null check on the list of its own. Doing it before the size check matters. A list made only of nulls becomes empty and takes the else branch instead of showing blank rows. removeAll needs a mutable list, and collectGroups probably returns an ArrayList, but I should confirm that. A test should cover a mix of nulls and groups, an all-null list that ends up in the else branch, and a null list.